In the person detail screen, the privacy section title reads its text style by casting the composer and calling an unclear one-letter method, `j`, with `LocalTypography`. That hides what the code does and breaks the pattern the surrounding code uses for composition locals. The lookup should read plainly and match the rest of the file, with no change in behaviour.

Right now `privacyStyle` comes from `(composer as Composer).j(localTypography)`, cast to `Typography`, and then its `bodyMedium` is taken. A few lines further on, the same `Text` call reads `LocalAppColors` through `androidx.compose.runtime.bridge.consume(composer, ...)`. So `j` is probably just a plain read of a composition local. The trouble is that nobody can tell that from the name. It also sits next to a helper that already says what it does. Other files being cleaned up alongside this one replace single-letter composer and modifier calls with their readable names, such as `changed`, `then` and `items`.

I'll switch this one line to `consume(composer, localTypography)` and leave the `Typography` cast and `.bodyMedium` as they are. I'm not adding a typed helper for typography, because the colours line already goes through the generic `consume`. I still need to confirm that `consume` really does the same current-value read as `j`. A test should pin down that the privacy title still renders with the theme's `bodyMedium` style, including when an outer provider overrides `LocalTypography`.